Two wallet behaviours need fixing. When a wallet row changes while the list filter is ticked, the filter should stay in force and the list should show only the rows that still match. Unticking should list every row again. "Download all" should fetch every wallet item that has licences, album and audiobook entries included, without raising an error screen. Users should not lose their view or be left with undownloaded purchases.

WalletJobsTest already shows that ticking checkBox1 narrows the list to 10 rows and hides "Low Tide". I want it to go on to cover a row change while the filter is on. Setting row 9005 to DONE with a real file path should bring the filtered list to 9, and it should still be 9 after idling for 1000, so a later refresh cannot quietly restore everything. Unticking should then bring back all 11 rows, with "Low Tide" showing an empty state icon. I suspect that a data change today reloads the adapter from the full list and ignores the checkbox. The filter needs to be applied again on every reload instead of only on the click. I still need to check where the wallet rebuilds its list.

For "Download all", the old test only waited for tracks 9001, 9004, 9005 and 9006. That hid whether album and audiobook entries were fetched at all. I rename the test and assert that DONE rows reach 10, that 9002 (no licences) stays undone, and that no ErrorDialogActivity appears. The download path probably has to handle non-track items instead of failing on them, and that still needs a look. Counting DONE rows is better than listing ids, because it pins down the whole set.